On a voucher line, typing 0 into the local debit amount column leaves the line's debit amount standing. Instead, the credit-side fields get cleared. A zero typed on the debit side should clear that line's debit amount, debit quantity, price and fractional debit amount, so the line stays consistent.

In VoucherModel, the handler for a changed amount returns early when the new value is zero. That early return keeps the rate code from dividing by zero. When the current field is 313, the branch clears quantity, price, amount and fractional amount first, but it calls the credit setters: setD_Creditquantity, setD_Creditamount and setD_Fraccreditamount. The comment above it also says the credit side is cleared. A zero typed into a debit field therefore wipes the credit side and leaves the stale debit amount in place. The fix is to call the debit setters (setD_Debitquantity, setD_Debitamount, setD_Fracdebitamount), keep setD_Price, and correct the comment. The zero-check and the early return stay as they are, so the divisions stay protected.

The test should go through the UI. It opens the voucher, puts a subject in column 103 and 500 in column 114, then types 0 in column 116. It then asserts that detail 0 has zero local debit amount and zero debit amount. Column 116 probably maps to field 313, but I still need to confirm that mapping.